The team screen fragments, including SuperlativesFragment, override and call lifecycle and helper methods through short, unclear names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(), i(), a(int) and b(Bundle). Nobody reading the code can tell what runs when, or what each call returns. Comments in neighbouring fragments even point at these names. I want these fragments to use the standard, readable fragment API names, so the lifecycle, activity access, resources, strings and inflater use are clear. Behaviour must stay the same: same layouts, colours, strings and row patterns.

SuperlativesFragment extends TeamDataFragment. It overrides a(Bundle) to read the tablet flag and cast the host to TeamActivity, and it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_teams_superlative. Inside, h() yields the host activity, i() yields something with getColor, a(int) turns a string id into text for the superlative labels, and b(savedState) returns the LayoutInflater used by fillHistoryTable. The behaviour is fine. The problem is that none of these names says what it is, so the lifecycle of the fragment can only be worked out by reading how each result is used.

Reading the uses settles what each name means. The host is cast to DrawerBaseActivity and TeamActivity, so h() is getActivity(). getColor on a colour resource id means i() is getResources(). a(R.string...) used as a label is getString. The one-Bundle override that calls super first and reads the activity is onCreate. The three-argument override that inflates and returns the root view is onCreateView. b(savedState), used only to inflate rows, is the layout inflater accessor. In the sibling fragments, q() and r() line up with onResume and onPause, and g() with getArguments.

I could wrap the short names in private helpers with clearer names. That would leave the confusing overrides in place, and the overrides are the part that matters, because a lifecycle method that no longer matches the base class's name is never called. So I rename the overrides and calls in place to the standard names: onCreate, onCreateView, getActivity(), getResources(), getString and getLayoutInflater(). SuperlativesFragment, TeamSeasonFragment, TransfersFragment and PlayerProfilePhoneFragment have to move together, and probably other fragments and BaseFragment or TeamDataFragment too. Any class still overriding a(Bundle) against a base that now expects onCreate would silently stop running its setup. The comments that mention h(), b(), r() and q() need updating as well, so they name getActivity(), getLayoutInflater(), onPause() and onResume().

One edge case is the inflater. b(savedState) took the saved bundle. The no-argument getLayoutInflater() is available only on some fragment base classes, so I still need to check which Fragment class TeamDataFragment ultimately extends. If it is not available, I use the onGetLayoutInflater form with the bundle. SuperlativesFragment still stores savedState in onCreate. Once nothing reads it, that field may be dead, but I leave it rather than widen the change. getResources().getColor(int) is the same call as before, just spelled out, and the alternating-row colour logic is untouched.

Nothing else in the fragment moves. The tablet branch still toggles alternateRow after each cell. The phone switch still uses a fixed per-cell pattern. The history rows still use upper and lower backgrounds by parity on phones. The "cm", "kg" and "Jahre" suffixes stay exactly as they are.

For checks, I want a test that creates each team fragment inside a TeamActivity and asserts that onCreate and onCreateView actually run. That means rootView is inflated, the superlative cells carry the expected label strings, and on a phone build the history rows alternate ran_phone_table_upper_background and ran_phone_table_lower_background starting from row 0. For the transfers fragment, the list should reset to all transfers on every resume. For the player profile fragment, the "uri" argument should be written back on pause. Those confirm the renamed overrides are really wired into the lifecycle.